A Top-N bar chart configured with a counterId that matches no time series counter of the subsource is accepted silently. The chart is still built, with no value counter, and it only fails or shows nothing later. Creating the chart should instead be rejected up front as a configuration error, with a message that names the bad counter id so the user can fix the config.

Right now BarChartSource.init throws ConfigException when the profile or the subsource cannot be found. When it walks the subsource's time series counters and none matches valueCtrId, though, m_valueCtr stays null and the code carries on. The doc comment even says so. After that, setup adds m_valueCtr to m_columns, so a null counter ends up in the column list and the query and table model work with it. The failure shows up far from the config mistake, or the chart is just quietly empty. I'll put a null check right after the search loop and throw ConfigException with the counter id and the subsource id in the message, matching how the other lookups fail. I'll also update the doc comment. I'm not going to fall back to a default counter, because guessing would hide the mistake, and the callers already handle ConfigException.

For the test, I'll build a SimpleXMLConfig "dataset" with a valid subSourceId and databaseId and counterId "nosuch". Constructing BarChartSource from it should throw ConfigException whose message contains "nosuch", and fail if nothing is thrown. Separately, the refresh now fills a fresh array and hands it to the Swing thread through invokeLater, so painting never reads rows while they are being overwritten. The comment about preallocated rows needs to change to match.